Some callers of PromotionProgressItemBinding read views under names such as buttonCancel, buttonInstall, progressPercentage and textViewNoMemoryAvailable. The binding only keeps these views under generic names, so those callers cannot reach them. The binding should expose the views under those names so the callers work.

The constructor already receives the views and stores them under generic field names. achievedWinTitle goes into row4, status goes into textViewTitle, and so on. No field carries the names some callers use, so those reads have nothing to land on. Renaming the existing fields would break any code that already reads row4 or the others. So I will add extra public fields that alias the same objects and set them in the constructor. buttonCancel comes from bonusAmount, buttonInstall from quitButton, and textViewNoMemoryAvailable from startDate. The ones that need no particular type are declared as View.

progressPercentage is typed TextView. achievedWinTitle may not be one, so I assign it through an instanceof check and otherwise leave it null. A comment should say that each constructor fills only the aliases for its own layout and the rest stay null. Callers therefore need to expect null. Any other constructors in this class probably need the same treatment, and I should check that. A test should check that each alias is the same instance as its source argument, and that progressPercentage is null when achievedWinTitle is not a TextView.